The ended-auction and TH auction loads for the SG, TH and offline detail screens live in a separate loader class that each presenter wraps. Fold that loading into the SG detail presenter so the logic has one home. The offline screen must keep reporting a missing auction as invalid.

Right now the offline presenter builds a new `AuctionDetailLoader(detailView, true)` on every call and forwards `fetchAuctionMetaDetailForAuctionEnd` and `fetchThAuction` to it. The TH presenter does the same. The SG presenter passes false for that flag. The flag decides whether a load that brings back no auction calls `dataIsNotValid`. I want to move the loader's bodies into `SgDetailPresenter` as static methods that take the view and the flag, then retire the loader class.

They should be static rather than calls on an `SgDetailPresenter` instance. That presenter expects a view that implements `ISGDetailView`, and the offline view only needs `IAuctionDetailLoadView`. `SgDetailPresenter` sits in the `sg` subpackage, so it has to become public. The offline and TH presenters must keep passing true. Region and `isFromRestart` must reach `fetchThAuction` unchanged. The doc comment on `IAuctionDetailLoadView` has to stop naming the loader.

Tests should pin down two things. An offline ended-auction load with no auction payload still calls `dataIsNotValid`. A failure in either of the two zipped requests fails the whole load.